Style and click-callback fields across the content blocks and home UI are typed as ad-hoc types like AppScope and Action, and these come from several different packages. They should use the standard Kotlin function types so that callers can pass plain lambdas and the types agree everywhere.

FeedBlockItemStyle declares titleTextTransform as AppScope and imports it from functions, and it imports Intrinsics from internal. The sibling styles do the same thing in inconsistent ways. BridgeHeroBlockStyle pulls Intrinsics from checks, ArticleItem imports AppScope from scope, and ItemClickCallbacks imports it from callbacks. A text transform is really a single-argument function, so the natural fit is kotlin.jvm.functions.Function1, with Intrinsics coming from kotlin.jvm.internal. I'll make that switch here rather than unify on one AppScope variant. Any Kotlin-side lambda already compiles to Function1, so wrapping or adapting in each block would only add glue.

In this file I only change the imports and the field type. The other usages of titleTextTransform in FeedBlockItemStyle, such as the constructor parameter, equals, hashCode and toString, still need a look so they agree with the new type. The other block styles, ItemClickCallbacks, the view holders and CarouselAdapter have to move in step, or callers will break. A test should build FeedBlockItemStyle with a plain lambda and check that equality and hashing still hold for identical instances.